The wallet screen tests do not yet cover two screens: the recommended-ticket screen and the ad browser. We want tests showing that books a user has voted tickets for appear in that user's list with the correct vote total, with the record label visible. The ad browser should load the page it is given, with the expected query parameters, and close when it gets no page. Without these tests, regressions in either screen go unnoticed.

The test class already has helpers for these flows. signIn logs a user in, LocalStore answers requests locally against the session token, open starts a screen by route, and settle lets pending work finish. I can seed a vote for book "1" with voteNum "2" through the book/bookUserVote/save endpoint. Then I open /model_user_setting/recommended_ticket and check that the screen's votePicketAdapter holds exactly one item whose getVoteTotalNum is 2, and that recordTextView is VISIBLE. That confirms the list is built from the saved vote and is not empty or stale. The check on the record view covers the case where the list has data but the label stays hidden.

For CLBrowserADActivity, I open /model_web_comment/ad_common_web with a url extra. I check the shadow WebView's last loaded URL, which should have "?debug=0&productType=5" appended to it. That matters because the suffix is what the page depends on. The edge case is opening the route with no url. There is nothing to show, so the activity should be finishing. This needs no production change, only these tests.